The command resolver factory, like its sibling factories, still types its four injected dependencies as the old `Provider3`. The codebase is moving these factories to a single injection provider type. This factory should use that type too, so its constructor stays compatible with the code that builds it.

This factory implements `Provider2`. It holds four provider fields: `dataStoreProvider`, `elementsClientProvider`, `settingsProvider` and `commandRouterProvider`. Its constructor takes four parameters of the same type and assigns them to those fields. The sibling factories are being retyped from `Provider3` to the new injection provider type. These include the zip code elements resolver, the snackbar resolver, the timed fetcher, the extension registry and the sync watch session factories. If this class keeps `Provider3`, whatever wires it up will probably stop compiling or need casts.

The fix is a type-only change to the four fields and the constructor parameters. I'm keeping the field names, the parameter order and the assignments as they are, so the behaviour stays the same. I won't wrap or adapt at the call site, because that would leave two provider types in use side by side. I still need to check that the body of `get()` doesn't name `Provider3` or cast to a delegate type that was also renamed. Code that constructs this factory must pass the new type. A compile of the wiring, plus a test that `get()` still builds a resolver from the four providers, should cover it.